Three reward tests (surveys and onboarding journey, reward code, invoice upload) do not do what a partner does. They build the rewards activity directly and call its internal show methods or open the bottom sheet by hand. So they would still pass if the dashboard entry points were broken or hidden. The other job tests start from the Home Rewards tile. These three should too: go through the dashboard and tap the same controls a partner would, so each test proves the whole path works, including the profile feature that turns surveys on.

Right now these three tests start MyRewardActivity through Robolectric.buildActivity with MyRewardActivity.newIntent(app, null). Then they jump straight to a screen: showCompleteSurvey(false), showOnBoardingJourney(false), showUploadInvoice(false). Or they create an AddRewardBottomSheetFragment themselves and show it on the activity's fragment manager. None of that touches the dashboard. If the completeSurvey, rewardCode or upload controls were miswired, or the survey entry were hidden, these tests would still pass. The file already has a dashboard() helper, described in its doc comment as job 1: a partner on account ACC-1 taps Home's Rewards tile and the dashboard shows the balance. I want these tests to start there.

The survey path depends on configuration. The helper writes the reward feature object into the user's areaOfFocus, and today that object holds only giftShopUrl. The survey entry is probably gated on an enabledSurveys flag in that object, so I'll add "enabledSurveys": true next to giftShopUrl and update the doc comment to say the profile has surveys. Every test that uses dashboard() gets this change. I should check that none of them assumes surveys are off.

For surveys, I click R.id.completeSurvey and expect "Your business". Then I need the onboarding journey. I won't call showOnBoardingJourney again. Instead I go back with onBackPressed and wait until R.id.onBoardingJourneyLayout is attached to the window again, because the dashboard view may be recreated after the back step. Then I click it and expect the journey title and the values "50", "20" and "Survey of text 70". Before clicking, the wait must see the layout as non-null and attached, or the click could land on a stale view.

For the reward code, clicking R.id.rewardCode opens the sheet from app code, so I can't keep a reference to it. I'll search supportFragmentManager.fragments and each one's childFragmentManager.fragments, because the sheet may be shown from a child fragment rather than the activity. I wait for an AddRewardBottomSheetFragment whose view is not null. The rest stays the same: type WELCOME100, press btn_apply, check the store.

The invoice test has a clash. The dashboard entry and the form's submit button both use R.id.upload. After I click the dashboard's upload control, rewards.findViewById(R.id.upload) could return the dashboard view instead of the form's button. So once the note text is filled, I take the view of the UploadInvoiceFragment from supportFragmentManager and do everything inside it: set the name, check that upload starts disabled, tap addPhoto, and after pickFile wait for upload to become enabled, then click it. That needs an import of UploadInvoiceFragment. I'll leave a short comment explaining why I look inside the fragment. pickFile still takes the activity, since the picker result goes back through it.

What these tests should pin down: each flow opens from a real dashboard control. Back from the survey returns to a dashboard where the onboarding entry shows. The reward code adds its points once. The invoice form stays disabled until a file is chosen, and submitting stores "March invoice" in /prm/reward-invoices along with a single file record of size 8. The permission grant and the pdf mime mapping stay as they are.